The result screen's celebration confetti is built with local placeholder types (ConfettiParty, EmitterSettings) instead of the konfetti library's Party and EmitterConfig, which is what the confetti composable really takes. The screen should build its five-second burst from the konfetti library's own types, the same way the other finish screens do. That keeps the effect consistent and keeps it compiling against the real library.

Right now ResultStateKt ends a group and then, before closing its gradient box, sets up an EmitterSettings with emittingTimeMs set to 5000L and amountPerMs set to 0.033333335F. It wraps that in a ConfettiParty and passes a single-item list to ConfettiComposables.confettiView. confettiView forwards to konfetti-compose's KonfettiView. The other finish and start screens are moving to nl.dionsegijn.konfetti.core.Party and emitter.EmitterConfig, so this file should match them. Otherwise the list it hands over holds a type the library does not expect. Keeping local wrappers would only mean extra conversion code when the library types can be built directly.

The fix is to swap the two imports and use EmitterConfig. The duration field is renamed to emittingTime, while amountPerMs keeps its name. Party gets built with the single-emitter constructor. The values stay the same: 5000 ms at about one particle per 30 ms, which comes to roughly 167 particles. The composer groups and the changed flag of 6 stay as they are. Any remaining references to EmitterSettings or ConfettiParty elsewhere probably still need a look. A test should check that the list passed to confettiView holds one Party whose emitter has an emittingTime of 5000 and an amountPerMs of about 1/30.